The Agora fragment base class, BaseEngineEventHandlerFragment, no longer compiles. The chat library's BasicFragment now declares its abstract navigate-up method with a different return type. The Agora module needs to match that contract again so it builds against the current base components.

BaseEngineEventHandlerFragment extends BasicFragment and overrides getNavigtionUpToFragment, returning null and declaring NavigationTarget as the return type. BasicFragment now declares that abstract method as returning NavigationUpFragment, an empty marker interface in the same basecomponents package. So the override's signature no longer fits. NavigationTarget is probably not a subtype of the new type, and it may be gone altogether. I could keep NavigationTarget around and make it extend the new interface to get a covariant return. That would leave two names for one concept, though, so I'll switch the import and the return type to NavigationUpFragment directly.

The body stays as it is: returning null still means "no up target". The misspelled method name has to stay too, because it must match the abstract declaration exactly. Other BasicFragment subclasses elsewhere in the project probably need the same update. Any remaining NavigationTarget references need a look. There is no behaviour to test beyond the module compiling and the override still returning null.